The login dialog sets its fonts with bare numeric style codes, 0 and 1. Readers have to rely on comments to know what those numbers mean. The style should read clearly in the code itself, without explanatory comments, and the dialog should look exactly as it does now.

In LoginDlg's setup, the password field gets a Dialog font with style 0 and size 12. The "Login" heading label, jLabel3, gets SansSerif with style 1 and size 24. Each of these has a comment explaining that 0 means plain and 1 means bold. The magic numbers are the real issue, because the comments only paper over them. The fix is to use java.awt.Font's PLAIN and BOLD constants. Those have the same values, so rendering stays identical and the comments can go. I keep the plain-at-12 note about matching the default dialog font but drop the style explanation.

The file currently uses fully qualified java.awt.Font in the constructor calls. To write Font.PLAIN I need to add an import of java.awt.Font. The other panels and dialogs use the same numeric style pattern and get the same treatment, so they read consistently. Behaviour does not change, so a test would only need to confirm that the fonts keep style, family and size.